TaskRunnable's invoke copies the repository's apiService and userService into throwaway locals before building the GameCardPagingSource. Those locals, and the imports that exist only for them, make a tiny lambda noisier than it needs to be. The same paging source should be built with less ceremony.

Today invoke casts target to CategoryRepository and reads repository.apiService and repository.userService into two locals. It then passes them to GameCardPagingSource along with null, 3, argument cast to String, and value. The locals are each used only once. The ApiService and UserService imports exist only to type them, so the file pulls in app.data for no real purpose. I will pass the repository fields straight into the constructor and drop both imports. The arguments and their order stay exactly the same, so behaviour does not change.

I am keeping the repository local because it holds the cast and documents which target kind this is. Inlining that cast too would hurt readability. The related cleanups elsewhere, such as inlining gameId.intValue() and renaming observeForEver to observeNullable, are separate. A test only needs to confirm that kind 0 still yields a paging source built with the repository's services, argument and value.